Several adapter constructors copy their Context argument into a local variable, or copy a built URL into a second string, only to use the copy once. This redundant aliasing adds noise to already long constructors. The code should be tidied so each constructor uses its parameters directly, with unchanged behaviour.

In the ParcelaInformacaoAdapter constructor, the incoming context is copied into a local mContext whose only use is fetching the LayoutInflater via getSystemService. FaltasAdapter, MinhasTurmasAdapter and PlanoAulaProfessorAdapter follow the same pattern. MinhasTurmasAdapter and PlanoAulaProfessorAdapter also copy url into conexao just to pass it to requestJSON. FaltasAdapter reads LAYOUT_INFLATER_SERVICE through the instance, which compiles but obscures that it is a static constant. The cleanup is to call getSystemService on the parameter directly, pass url to requestJSON, and write the constant as Context.LAYOUT_INFLATER_SERVICE.

I keep the local conexao in ParcelaInformacaoAdapter, since it is still declared there and probably used further down. Only the mContext alias goes. Renaming the parameters or turning mContext into a field would widen the change for no gain. Behaviour does not change, so the check is that everything compiles and the adapters still inflate rows and load their data as before. The other adapters probably deserve a look for the same pattern.